In the adapter's bind code, the variable that holds the "start6gradient" preference is named `off`. That reads like an on/off toggle, but the value actually picks the gradient direction. It should get a name that says what it holds, so the orientation logic is easy to follow, with behaviour left exactly as it is.

Right now the code reads the "start6gradient" string from preferences into a local called `off`. If that value equals "1", the orientation becomes LEFT_RIGHT; otherwise it stays TOP_BOTTOM. The name `off` has nothing to do with this. Next to the comment about gradient stops and the quickback colors, it makes a reader think the gradient is being switched off, when it is only choosing a direction. I want to rename the local after the preference it holds. Nothing else about the read or the comparison should change.

I am deliberately keeping this a pure rename. I could inline the getString call, or flip the comparison to "1".equals(...). The flip would change what happens when the preference is missing, which goes beyond a naming fix, so any change to missing-value handling should get its own look. Before renaming, I still need to check whether `off` is used further down the method and update any such uses. A test should confirm that "1" still yields LEFT_RIGHT and any other stored value still yields TOP_BOTTOM.